The category detail fragment uses local variable names that do not follow Kotlin conventions or say what they hold. The request URL is named `Url`, the share-text body is named `Body`, and the favorite lookup result is named `cur`, which reads like a database cursor even though it is a list of favorite rows. The same kind of naming problem shows up in the other screens and in the database helper. These names should be lower camel case and should describe their contents, so the favorite and share code is easier to read. Behavior must not change.

In `fetchData`, the fragment builds the request address from `Constant.URL_RADIO_BY_CATEGORY` plus `cid!!`, stores it in a local named `Url`, and passes it to `JsonArrayRequest`. In the share branch of the context menu, the HTML-stripped `share_content` string goes into `Body`, which is then concatenated into `EXTRA_TEXT`. In the overflow handler, `databaseHandler!!.getFavRow(obj.radio_id)` returns a list and is kept in `cur`. That list is checked with `isEmpty()`, and its first element's `radio_id` is compared against the tapped item. The capitalized names look like types, and `cur` suggests a Cursor, which is misleading right beside the database code.

This is a pure rename of locals. I am choosing `url`, `body` and `favRow`. `favRow` matches the method it comes from, `getFavRow`, and the other screens use the same name where they call it: `listSize` in the main activity and `ar` in the favorites fragment also become `favRow`, so all three call sites read alike. I am not touching the surrounding logic in this pass, and that includes the `!!` on `cid` and `databaseHandler` and the nested id check that leaves the title unchanged when the first row does not match. Restructuring any of it would mix a behavior change into what should be a review-by-eye rename.

Every use of each local has to be renamed together. For `cur` that means both the `isEmpty()` check and the `[0].radio_id` comparison; for `Body`, its single use in the concatenation. Since these are function-local names, nothing outside the file depends on them. In the other files, the `as` builder becomes `builder`, and the database helper's `ne` and `pj` become `itemRadio`.

No test should be affected. If one exists, it should still pin down three things. The request URL equals the base constant followed by the category id. The shared text is the radio name, a blank line, the share content, a blank line, and the store link built from the app's package name. The favorite menu title reads "set favorite" when `getFavRow` returns nothing and "unset favorite" when the first row's `radio_id` matches.